ProductFilterDialog, the POS product-group filter dialog, is written against short names whose meaning is unclear: it extends c_2, overrides methods called c and a, reads colours through M0(), and refreshes its grid with adapter.e(). Nobody reading it can tell which lifecycle callbacks it hooks or what those calls do. It should read as an ordinary AndroidX DialogFragment with the standard callback and API names, matching the sibling POS dialogs being converted alongside it. Its behaviour must not change: the grey and blue highlighting, the reset-to-"All" action, and updating the view model only on submit.

Right now the dialog extends c_2 and imports androidx.lifecycle.w. Its overrides are named c(Bundle), a(Dialog, int) and a(LayoutInflater, ViewGroup, Bundle). The card binder calls M0().getColor for every colour it sets, and the reset handler calls adapter.e() after clearing selectedGroup. From the signatures and how the code uses them, these probably correspond to DialogFragment, ViewModelProviders, onCreate, setupDialog, onCreateView, getResources() and notifyDataSetChanged(). Under the current names that mapping is only an inference, and that is the core problem: the code cannot be read or maintained with confidence.

I want the standard AndroidX vocabulary. That means extending DialogFragment, importing ViewModelProviders, and naming the overrides onCreate, setupDialog and onCreateView so that @Override checks them against the real framework methods. The GopayQrDialogFragment, PaymentDetailDialogFragment and PosHistoryDetailDialog files are getting the same treatment: c_2 becomes DialogFragment, M0() becomes getResources(), z0() becomes getContext(), and the lifecycle overrides are renamed the same way. Following that pattern keeps the POS dialogs consistent. I could add small helper methods that wrap the odd names, but that would hide them instead of removing them. A plain rename is clearer and easier to review.

In the card binder, each M0().getColor(R.color.greyAAAAAA) or dark_blue call becomes getResources().getColor with the same colour resource. The order of operations has to stay the same. Every bind first resets the caption text and the icon filter to grey, because a recycled holder may still show blue from a card it displayed earlier. Only after that does it apply dark_blue: to the card that equals selectedGroup, or to the "All" card when selectedGroup is null. The equals-based comparison stays exactly as it is. In the reset listener, adapter.e() becomes adapter.notifyDataSetChanged(). This is probably the same call under its real name. It is what makes the "All" card turn blue again after selectedGroup is cleared, and it still leaves the view model alone.

The bodies of the renamed overrides still need a look. onCreate still calls super.c(savedInstanceState) and then w.a(Objects.requireNonNull(this.s0())). setupDialog still calls super.a(dialog, style). Once the class extends DialogFragment and the w import is replaced, these calls have to line up with the new base class and imports for the file to compile. The sibling PaymentDetailDialogFragment is in the same position. I should also check that PaginatedAdapter really exposes notifyDataSetChanged.

One edge case is the single-argument Resources.getColor. It is deprecated on newer API levels, but it should resolve these colours the same way the earlier accessor did, so the rendered colours should not change. A second is that onCreateView reads viewModel through the binding. That only works if onCreate, which assigns viewModel, still runs first once it carries its real name, and with a genuine override it will.

A test should pin down the following. When the dialog opens with no group set in PosCartViewModel, only the "All" card is dark_blue. When it opens with a group already chosen, that group's card is highlighted. After the reset action, every card except "All" shows greyAAAAAA, even on recycled holders. Finally, the view model's selection changes only when the submit button is pressed, and closing the dialog any other way leaves it unchanged.